In the info overlay test class, two tests repeat the same list of four text view IDs inline. This duplication means that adding or renaming a text view requires editing each copy, and the copies can drift apart. Both tests should check one shared set of IDs.

Right now InfoOverlayExtensionTest builds the array of R.id.text1 through R.id.text4 inline twice. The first copy is in the test that reads the private popupWindow field through reflection and checks that each view exists in the content view. The second is in the test that calls showInfo("Level 3") and checks that each TextView in the shown overlay displays that string. The two literals are identical, so this is only a maintenance risk: if the layout gains a fifth text view, one test could be updated and the other silently left behind.

I'll hoist the array into a private static final int[] field and have both loops iterate over it. A static final array is still mutable, but nothing in the tests writes to it, so sharing one instance is fine. I prefer this to a helper method because the only repeated part is the ID list; the loop bodies assert different things. Test behaviour stays the same, so the existing assertions are all the coverage this needs.